In Settings, if I change the text size or the translation language and then change it back to the original value on the same visit, the original value is not saved. The setting stays on the value I picked in between. The last choice made should always be the one that is stored.

The change listeners in SettingsFragment compare the new value against a value captured when the preference is set up: currentSize for text size, and currentTrans for translation. That captured value never updates. Suppose I go from NORMAL to LARGEST. That saves, because it differs from NORMAL. When I then go back to NORMAL, it matches the stale currentSize, so nothing is saved and LARGEST stays. Translation behaves the same way with fr, then Korean, then French. The fix is to read the stored value at the moment of each change, using Pref.getTextSize and Pref.getTranslate. I could instead reassign the captured variable inside the listener, but reading the stored value keeps Pref as the single source of truth.

The summary rules stay as they are. Text size only updates its summary when the value is actually saved. Translation always shows the chosen name. I will add a test to SettingsFragmentTest. It seeds the translation as "fr", changes each list away and back within one visit, and asserts the stored pair is NORMAL and fr.